Sharing a trend image from the trend share screen can crash the app. When saving the shared bitmap to the device's media store fails, for example on devices where the write is refused or storage is unavailable, the Facebook, Instagram, WhatsApp and generic share-target paths still try to parse the result and crash. Tapping a share option should never bring the app down. If the image cannot be saved, that share attempt should simply not go ahead, and the screen should stay usable so the user can try again or choose another option.

In every share path on this screen, the code calls MediaStore.Images.Media.insertImage with shareBitmap and passes the returned string straight to Uri.parse. insertImage returns null when the insert fails. Uri.parse then throws on the null, and the exception is not caught. In the Facebook branch the string is kept in a local first, but it is still never checked. In the Instagram and WhatsApp branches, and in the loop that builds intents for the other share targets, the call is nested inside Uri.parse, so there is nowhere to add a check.

The fix is to store the insertImage result in a local String in each place, check it for null, and only then parse it and attach it as EXTRA_STREAM. Every one of these sites is inside a switch case or a loop, so a plain break is enough to leave without building or firing a broken intent. I am not adding a shared helper, because each branch builds a different intent and the guard is only three lines. I am not using a try/catch around Uri.parse, because it would hide other failures and still leave the intent half-built.

For the Instagram and WhatsApp cases the break leaves the enclosing switch, which I expect is the intended bail-out, though the surrounding structure still needs a look. In the loop near the bottom, a break inside the loop stops adding the remaining targets to dummyList. That is acceptable, since every later insert would probably fail the same way. Still, I need to confirm that whatever runs after the loop copes with a short or empty dummyList. No user-facing error is added, so a failed save now means a tap that does nothing.

A test should make insertImage return null, or mock the content resolver so it does, then trigger each share option and assert there is no crash and no intent is started. A second test should check that a successful insert still attaches the parsed URI as the stream extra.